The onBindViewHolder parameter in our RecyclerView adapters is named `i`. That hides what it means and makes the binding code harder to read and review. It should be named clearly as the bound position, with no change to behaviour.

In AddressDialogAdapter, onBindViewHolder takes the bound index as `i`. The address label is built from three lookups. The organization and the administrative area come from `addresses.get(viewHolder.getAdapterPosition())`, while the street address comes from `addresses.get(i)`. Renaming `i` to `position` makes it clear which lookup uses the bound position and which uses the adapter position. I am only renaming, so I keep the existing mix of lookups as it is. The label format stays the same: organization (or empty when missing), a space, the address, a comma, the administrative area, then trimmed.

The same rename goes into the other adapters: Rates, CountryList, SubCategory, Category, SimDetails and CallHistory. Comments that talk about `i` are updated to match, such as the SIM heading numbering note. In CallHistoryAdapter the switch variable `c` becomes `callTypeIndex`. Nothing should change at runtime. Existing rendering tests for the labels should still pass unchanged, and a test pinning the address label format, including the case with a missing organization, would be worth having.